Several new screens cannot get their data bindings yet: the club list, the map view, my favourites, the nearest-club list, the region picker, club search and its results. The same goes for the exercise-type item, the gym detail header and the apply-card block used on the club detail page. The binder mapper does not know these layouts. Binding them by layout id, or looking them up by view tag, therefore gets nothing usable, and the activities that bind them cannot run. Every one of these layouts should resolve to its binding, including the map view's hdpi and xhdpi variants.

The mapper has two switches. The first takes a layout id and a root view and returns a binding. For layouts with one form it either calls the binding's static bind with the view and component, or, as for gym_gv_item, checks that the tag is "layout/…_0" and builds the Impl directly. For layouts with density variants, such as activity_member_info or activity_payment_log, it reads the tag once and compares it against the "layout/", "layout-hdpi/" and "layout-xhdpi/" forms. It builds the matching Impl for whichever matches and otherwise throws an IllegalArgumentException naming the layout and the received tag. The second switch works the other way, turning a tag string back into an R.layout id, with the variant tags stacked on one return.

The new screens need entries in both places. RegionActivity calls DataBindingUtil.setContentView with activity_region. ClubDetailActivity binds GymDetailHeadBinding and LayoutApplyCardBinding onto included views, and imports ExerciseTypeItemBinding. ActivityMyFavoriteBindingImpl exists and expects to be constructed from the root view. With no case for these ids, the lookup probably falls through to the default and yields no binding, so the activity fails as soon as it touches the result.

I'll follow the patterns already in the file rather than invent a general lookup. activity_club_list, activity_nearest_club_list, activity_region, activity_search_club, activity_search_club_list, exercise_type_item, gym_detail_head and layout_apply_card get the plain delegating form, returning the binding class's bind(view, bindingComponent). activity_my_favorite gets the single-tag check that builds ActivityMyFavoriteBindingImpl, the same shape as gym_gv_item. activity_map_view has three resource variants, so it gets the block form. It reads the tag into a local, tries "layout/activity_map_view_0", "layout-hdpi/activity_map_view_0" and "layout-xhdpi/activity_map_view_0" in turn, and builds ActivityMapViewBindingImpl, ActivityMapViewBindingHdpiImpl or ActivityMapViewBindingXhdpiImpl. If none matches, it throws "The tag for activity_map_view is invalid. Received: " plus the tag. I'll keep the cases in the existing alphabetical order so the two switches stay easy to compare.

The edge cases are mostly about tags. A map view inflated from a qualifier folder not listed here has to throw rather than quietly fall back to the default Impl, which matches how the other multi-variant layouts behave. For activity_my_favorite, a wrong tag also throws, and the message reads view.getTag() again the way the gym_gv_item case does. In the reverse switch, all three map-view tags must map to the same R.layout.activity_map_view, and each new single-variant tag needs its own case. If the two switches disagree, inflating by tag and binding by id would resolve different layouts.

Outside this file, the binding classes for each layout have to exist with the constructors and static bind methods these cases call. That includes the Hdpi and Xhdpi map-view Impls. The layout XML needs root tags matching the strings here, and the activities that use these screens need to actually bind them. The ids referenced here must also exist in R.

A test should inflate each new layout and check that binding by id returns the expected binding type. For activity_map_view it should inflate under each density qualifier and confirm the matching Impl comes back. A view carrying a bogus tag should produce the IllegalArgumentException with the layout named. For the reverse direction, the test should check that every new tag string, including the three map-view variants, returns the right layout id.